On the contract ("QiYue") list screen, load-more misbehaves when a request fails or returns nothing. If loading the next page errors out, that page is skipped on the next pull, so rows go missing. If the server returns an empty body, the list is hidden behind the no-data view even though rows are already loaded, and the refresh or load-more spinner never stops. Failed load-more should retry the same page. An empty response should only show the no-data state when there is truly nothing to show, and it should always end the spinner.

The onLoadMore handler in stfLayout increments mPage, sets mIsLoadMore and calls getList(). Nothing undoes that increment. The two failure paths in the callback only call finishRefresh(false) or finishLoadMore(false). So after a failed load-more, mPage already points one page ahead, and the next attempt jumps over the page that failed. The comment above onLoadMore even records this. The empty-response branch in onSuccess has its own problems. It unconditionally shows viewNoData and hides rlvList, which hides rows already in mQiYueListAdapter. It also returns before any finishRefresh or finishLoadMore call, so the indicator spins forever.

I'll roll mPage back in both failure paths, only when mIsLoadMore is set and only while mPage > 1, so a page never drops below the first. I could instead increment mPage only on success, but then getList() would need the target page passed in, and the other callers that depend on mPage would need a look. A local rollback is smaller. In the empty branch, I'll show the no-data view only when mPage == 1 or the adapter has no items, and otherwise leave the list visible. Then I'll finish whichever indicator is active with success. Treating it as success seems right, because an empty page is an answer and not an error. The comment on onLoadMore needs updating to match.

Tests should cover three cases. A failed load-more from page 2 requests page 2 again. An empty body on page 3 keeps existing rows visible and stops load-more. An empty body on the first page shows viewNoData and stops the refresh.